The storage-permission request code in the main activity is named as if it also covers SMS. In fact it only ever requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the same misleading name appears in the user home activity. The name should describe what the request really is, storage access only, so readers of the permission handling are not misled.

In MainActivity, the constant WR_STORAGE_SMS_REQUEST (1103) is passed to ActivityCompat.requestPermissions together with only the write and read external-storage permissions. onRequestPermissionsResult matches on it before calling isStoragePermissionAccess. Nothing in that flow touches SMS, so the "SMS" in the name is wrong. UserHomeActivity has its own constant with the same name and value 1003. It also requests only the two storage permissions under it. It does handle a separate SMS result nearby with its own toast, which makes the shared name even more confusing there.

This is a pure rename to WR_STORAGE_REQUEST. Both values, 1103 and 1003, stay as they are, so request and result matching behave exactly as before. Each constant is private, so every use site in each class has to change with it: the declaration, each requestPermissions call, and the if or case check in the result handler. No test can tell the difference beyond a compile. At most, a check that a granted storage result still reaches the same handling path is enough.